Editing an existing point of sale can silently change its country. When the edit form opens, the country picker sometimes shows the device locale's country instead of the one already saved. Saving then overwrites the stored country. This happens whenever the saved country comes after the locale's country in the list. The form should always show the saved country when there is one, and fall back to the locale's country only for new entries. Related problems: a failed load of the point of sale or the country list offers a "retry" that tries to save instead of reloading.

In PointOfSaleAddEditActivity, the country list callback walks the adapter in order. It stops at the first item that either equals the saved country or has the device locale's country code. So the outcome depends on list position. If the locale's country (US in the test setup) is listed before the saved one, the loop selects it and breaks before it ever reaches the saved country. The following save then persists the wrong code. The existing test probably passed only because Italy happens to sit before the US in the list.

I don't want to simply reorder the two checks inside the loop, because the break would still end the scan early. Instead, the loop only notes the first locale match and keeps scanning for the saved country. It selects the saved country as soon as it finds it. The remembered locale index is applied only if no stored match turned up. If neither matches, the spinner keeps its default first item, as before.

While I'm here, showError always wires its retry to save(), so a failed load of the point of sale or of the countries retries the wrong thing. I'll add a variant that takes the retry action. The original signature stays and keeps retrying save(). The load paths pass loadPointOfSaleWithEagerRelations(id) and getCountries() respectively. populateFields also calls comeback() when pointOfSale is null and then falls through to pointOfSale.getName(). It needs a return after comeback().

In CustomersShopJobsTest I'll create the shop with a country listed after the locale's. Vietnam works: the city becomes Hanoi, the expected stored name becomes "Vietnam", and the list row shows "Hanoi". The key assertion is after editing only the name: the stored country code must still be "VN". That pins down that the saved country wins over the locale regardless of adapter order.